The activity-result callbacks in the collage, manip and launcher screens implement a project-specific handler interface with an onUriPicked method. They should implement AndroidX's standard result callback directly, so they can be handed to result launchers without an extra adapter layer.

CollageCallback currently implements our own ActivityResultHandler with onUriPicked(Object). It picks up the selected cell index, resets selectedCell to -1, and works on the session from the view model. ManipCallbacks and LauncherCallback follow the same pattern. The custom interface probably does nothing but mirror AndroidX's ActivityResultCallback, so anything registering these objects has to wrap or adapt them. I could keep ActivityResultHandler and have it extend ActivityResultCallback. That would leave two method names for the same event, and the shim would stay around. So I am switching the implements clause to androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. Each body stays as it is.

The raw type keeps the Object parameter, so the existing casts, such as Uri in ManipCallbacks, do not change. Every registerForActivityResult call site, and anything that still references ActivityResultHandler or calls onUriPicked, needs a look. The old interface should probably be deleted. A test should check that the kind-based dispatch still runs when the result arrives, including the null-URI case.